Modifier parameters are typed inconsistently. The label composables and the lambda dispatching to them take ModifierChain, while callers such as IconKt already build plain Modifier values. Every modifier parameter and field should accept Modifier so these pieces compose without mismatched types.

ComposableLambdaImpl2's invoke switches on a kind. Cases 0 and 1 cast the second argument to ModifierChain and pass it to LabelComposables.renderLabelRow or renderLabelBlock, along with the enabled flag, the callback, the composer, flags adjusted via AnchorType.updateChangedFlags(changed | 1), and the defaults. The same narrow type appears across the codebase: TextDrawCommand, FrameRenderer, SyncRequest and ForecastRowLambda store ModifierChain, and IconKt's Label and LabelInternal accept it. Meanwhile IconKt starts from Modifier.INSTANCE and ForecastRowLambda uses a separate yc3.a, so the root modifier and the chain type disagree.

I'm widening the casts here to Modifier rather than adding conversions at call sites. Wrapping each call would leave two types in use. This only compiles once renderLabelRow and renderLabelBlock accept Modifier, so those signatures probably need checking too. Nothing else in the dispatch changes: the flag computation, the argument order and the returned result stay the same. A test should invoke kinds 0 and 1 with a plain Modifier as the second argument and confirm there is no ClassCastException and that the modifier reaches the label composables.